The queen list fragment is built against the old `com.supersonic.beesmart` package. It also never has its presenter injected, because it does not take part in the fragment injection the other screens use. It needs to compile under the `com.supersonic.evvaria` package and get its `HiveListPresenter` delivered like its siblings.

Today `QueenListFragment` imports `R`, `Hive`, `Inspection` and `Queen` from `com.supersonic.beesmart`. The rest of the project has moved to `com.supersonic.evvaria`, as the hive select fragment's imports show, so those references probably no longer resolve. The fragment declares an `@Inject` field `presenter` of type `HiveListPresenter`. Because it does not override `inject()` from `BaseFragment`, nothing fills that field, and it stays null. Every `presenter?.` call in the fragment then quietly does nothing.

I'll repoint the imports to the evvaria package. I'll also override `inject()` to cast `generatedComponent()` to a `QueenListFragmentBinder` and call `bindQueenListFragment(this)`. That matches how `QueenBaseFragment` casts `generatedComponent()` to a component and calls a fragment-specific method. The binder interface and its component wiring probably still need to be declared elsewhere so the cast holds at runtime. A test should check that after the fragment is created, `presenter` is non-null and the queen list loads.